The seller screens are hard to read and easy to misread. In the store editor, the state that holds the store's English name is called `nameKh`. It is loaded from `name_en` and saved back to `name_en`, so the name suggests Khmer when it actually holds English. The shared composable lambdas these screens use carry opaque names, such as a backticked object with a `$` in it and members like `lambda$_1478721968`. From a call site you cannot tell what they render. Please rename these so the code states what it does, with no change in behaviour.

Today `SellerStoreProScreen` keeps a `nameKh` mutable state. On load it is filled from `s.name_en.orEmpty()`. It backs the text field whose label reads "English name", and it is passed to `saveSellerStoreFromForm`, which writes it into `StoreSaveRequest.name_en`. The data flow is consistent and only the name is wrong. Anyone reading `nameKh` will expect Khmer text, while the Khmer-facing field is probably `name`, whose label is built with `vm.tr("ឈ្មោះហាង", "Store name")`. `SellerProductEditScreen` already calls the same concept `nameEn`, so renaming the store version to `nameEn` also makes the two screens match.

The second problem is the label. Both screens pass `` `ComposableSingletons$RoleScreensKt`.`lambda$_1478721968` `` as the label of the English-name field. The member just renders `Text("English name")`. Its name is a numeric token inside an object whose name has to be backticked and wrapped in `@Suppress("ClassName")`. Why it is named this way is unclear, but it tells a reader nothing, and every use needs backticks. The right move is to give the object and each of its members descriptive names: `ComposableSingletonsRoleScreens` for the object and `englishNameLabel` for this member. Nothing changes in the bodies, so every member is still created once inside an object and callers keep sharing the same instance.

I considered simply inlining `{ Text("English name") }` at both call sites instead of renaming. That would drop the shared-instance property the object's doc comment describes. It would also leave the rest of the object's members still opaque, and other screens likely reference them. Renaming in place keeps behaviour identical and fixes the readability problem everywhere at once.

Several siblings render the same thing. There are two Add icons, two Delete icons and three `LoadingBox` items. They need names that are distinct yet still honest, so I'll number them, for example `addIcon` and `secondAddIcon`, rather than merging them. Merging would touch more call sites and isn't needed for this task. `CommonComposableSingletons` has the same issue with `lambda-1` through `lambda-4`. Those become `emptyRowContent`, `backArrowIcon`, `retryText` and `smallAddIcon`, following their bodies.

Beyond this screen file, `saveSellerStoreFromForm` needs its parameter renamed from `nameKh` to `nameEn`, and its `name_en =` assignment has to use the new name. The arguments are positional, so the call site keeps working either way, but the names should agree. Every other reference to the old object and member names across the role screens and common components also needs updating. I still need to search the project for remaining uses of the backticked names before calling this done, because any missed one will fail compilation. That failure is loud, which helps: the compiler catches what I miss.

There is no behavioural change to test beyond making sure nothing regressed. The checks worth pinning down are these. Loading a store with a `name_en` value shows it in the English-name field. Editing that field and saving sends the edited value as `name_en` in `StoreSaveRequest`, not in `name`. Both seller screens still show the "English name" label. A UI test on the store editor that reads and writes the field round-trip would cover the rename of `nameKh`.